The login entry screen and the shared auth screens no longer build under stricter nullability. `findViewById` results and the views passed to click handlers are now treated as possibly null. The label dispatch in `EntryController` also seems to miss some `EntryStore.Label` cases. I want everything to compile again with the screens behaving as they do now: the same views are created and hidden, the same events are dispatched, and a missing layout id still fails immediately instead of being silently skipped.

`EntryController` passes `findViewById(R.id.auth_soc_net_content)` and `R.id.auth_custom_content` straight into `veldenixManager?.create` and `createStationManager`. When the discovery feature is absent, it sets `visibility` on the looked-up view directly. All of this assumes a non-null platform type. With the lookup typed as nullable, those calls are rejected. I add `!!` rather than `?.`. These ids belong to the fragment's own layout, so a missing view is a layout bug and should fail at the lookup. A safe call would quietly drop the social panel or the station manager. `ShowKeyboardOnPassword` is different: it deliberately uses `fragment.view?` and `?.requestFocus()` because the view can already be gone. It stays as is.

The same reasoning applies to `CredsViewFactory` and `AccountListView`, where the lookups get explicit type arguments and `!!`. The click handler classes become `(View?) -> Unit`, which is fine because they ignore the clicked view. `BillingViewCreator` becomes `internal`, probably because it exposes the internal `BillingViewImpl`. In the label `when`, `LoginSuccess` and `RegSuccess` now appear to need a branch. This controller has nothing to do for them, so they map to `Unit`. Whoever does react to them still needs a look.

A test should check that `auth_custom_content` is hidden when `getDiscoveryFeature()` returns null. It should also check that the success labels cause no side effect here, and that the `ShowKeyboardOnPassword` branch tolerates a null view.